The wallet screens hold the current account in a RemoteApi.ProductItem, a shopping-style record. The wallet address lives in `title`, the public key in `thumbnailUrl`, and the VSYS and IPX balances in `price` and `originalPrice`. Anyone reading the send, address, stake and stake-info screens has to remember this mapping. The comments exist mainly to explain it, and it is easy to mix up which field carries which value. The account should be held in a type whose field names say what they hold, with the same data read from the same extras. The screens should behave exactly as they do now.

Today TransactionSendActivity builds a RemoteApi.ProductItem from the intent extras in onCreate. "Address" goes into `title`, "PublicKey" into `thumbnailUrl`, "VsysBalance" into `price` and "IpxBalance" into `originalPrice`. The display strings go into `brand`, `currency` and `category`, and "Name" goes into `id`. refreshBalance then keys request 166 on `accountInfo.title`. It reads a string and then a ProductItem from the same bridge, and calls finish. Only when that string is non-null and non-empty does it swap in the new item and update tv_balance. The other screens repeat the same extras mapping: WalletAddressActivity, StakeIpxActivity and StakeInfoActivity. StakeIpxActivity.openUnstake writes the item back out under those same keys.

The problem is readability, not behaviour. The data is right, but the names hide it, so several comments exist just to say that "title is the address" and "thumbnailUrl is the public key". I want a dedicated RemoteApi.WalletAddress with `address`, `publicKey`, `vsysBalance` and `ipxBalance` in place of the misleading names. The code should then read as what it means.

One option is to keep ProductItem and add accessor helpers with wallet names. That leaves two names for every field and does not stop anyone from writing `title`. Another option is to rename the fields on ProductItem itself. That would break whatever else probably still uses ProductItem as a real product. A separate type is the cleaner split, paired with a matching RemoteApi.readWalletAddress in place of readProductItem for the response read in refreshBalance. I keep `id`, `brand`, `currency` and `category` under their current names for now, so the change stays narrow. Those names are still odd and could be renamed in a follow-up.

The main edge case is wire compatibility. readWalletAddress has to consume the bridge in exactly the same field order and types as readProductItem did for this request. Otherwise the item read after the string goes wrong, and because finish follows both reads, the error would not surface early. That reader needs a careful look. The extras keys must also stay the same: "Address", "PublicKey", "VsysBalance", "IpxBalance" and the rest, since openUnstake and whatever launches these screens write them. Missing keys should still give null strings or 0 longs. With no extras, the object keeps its defaults, and the empty-string guard in refreshBalance stays as it is.

Beyond this file, every place that reads or writes the item has to move together. WalletAddressActivity shows `address` and `publicKey`. StakeIpxActivity uses the lazy `accountInfo`, openUnstake, the "From" row in showConfirmDialog, and the getCachedStakeInfo lookup. StakeInfoActivity uses `walletInfo`, `stakeParams` and the `open` helper. A shared helper such as walletExtras probably takes the item and needs retyping too. Any launcher that builds these extras from a list of addresses, and the RemoteApi declarations, still need a look. The comments that explained the old mapping get reworded to match.

A test should build a bundle with all eight keys and check that each lands in the correctly named field on each screen. It should also round-trip through openUnstake's bundle and confirm the same values come back. For refreshBalance, a test should feed a response with a non-empty string and check that the balance text and later request key use the new `address`. It should also check that an empty string leaves both unchanged.